The map screen's tracker buttons do not follow the tracker list: after a tracker-updated broadcast, markers refresh but the buttons stay stale. The map is also set up at presenter init only when location permission is missing, which is unrelated and can run too early. Buttons should match the current trackers after each update.

Right now the presenter builds its tracker filter and then calls view.register() only if NetworkUtils.hasLocationPermission returns false. That ties map setup to the permission state, which makes no sense here, and it can run before the activity has a map fragment. The ACTION_TRACKER_UPDATED branch of trackerReceiver calls refreshTrackers() and setMarkers, but nothing rebuilds the buttons. The activity's register() is the place that calls setUpMap and rebuilds the buttons from the presenter's tracker list via updateTrackerButtons.

So I am dropping the permission-gated call and calling view.register() in the update branch, right after refreshTrackers() and before setMarkers, so the buttons come from the fresh list. Permission handling stays with the activity's requestLocationPermission. A broadcast can arrive while mapFragment is still null, so register() in the activity needs an early return for that case. Calling setUpMap on every update still needs a look to confirm it is safe to repeat. A test should check that a tracker-updated broadcast leads to exactly one register() call with buttons that match the new list, and that init no longer calls register() when permission is missing.